The application class does not set up its libraries through their real entry points. Facebook, Glide, Firebase and the global error handler are reached through unclear names such as `FacebookSdk.C`, `Glide.c(this).j().r(...)`, `ErrorHooks` and `AdRequestManager`. It is hard to tell whether the OkHttp image loader and the error handler are actually installed. The app should start these libraries through their public APIs, so startup is readable and reliable. The app should also start cleanly under Robolectric tests.

Today `onCreate` calls `FacebookSdk.C(...)`. `initLibraries` registers `OkHttpUrlLoader.Factory` for an `AdRequestManager` model class through `Glide.c(this).j().r(...)`, and it sets a `Consumer<Throwable>` on `ErrorHooks`. The Firebase types come from a `firebase` package. The names are unclear, and the Glide registration is keyed on a model class that Glide would probably never be asked to load. The intent is plain from the surrounding code: initialize the Facebook SDK, route Glide's network loads through our `httpClient`, and log uncaught reactive errors with `e.toString()`. So I map each call to its public API. I use `FacebookSdk.sdkInitialize`, and `Glide.get(this).getRegistry().replace(GlideUrl.class, InputStream.class, ...)`, so the OkHttp loader replaces the default URL loader. The handler goes on `RxJavaPlugins.setErrorHandler` with `io.reactivex.functions.Consumer`, and the Firebase imports move to `com.google.firebase`. I use `replace` rather than `append` because appending would leave the default URL loader in front.

Robolectric creates the Application once per test in the same process, so a Firebase app from an earlier test probably conflicts. A test subclass that calls `FirebaseApp.clearInstancesForTest()` before `super.onCreate()` handles that. Tests should check three things: repeated application creation succeeds, Glide loads `GlideUrl`s through the OkHttp factory, and an error routed to RxJava's global handler is logged, not rethrown. The test config that picks this Application still needs a look.